When a text banner ad view is unbound from a UiContext and then bound to another one, it still reacts to the old context. For example, a FINISHED player state or an AD stream type on the old context hides or closes a banner that now belongs to a different player. After unbind, the banner should ignore the previous context entirely. That keeps reused views, as in lists or player swaps, from vanishing unexpectedly.

In TextBannerAdView.bind I subscribe to textBannerAd.loaded with a stored loadedAction, and unbind removes that subscription. The other listeners are different. The scaleFactor/streamType pairing goes through combineSubscribe, and the playerState listener is a bare lambda. Nothing keeps a handle to either one, so unbind cannot detach them. They outlive the binding, and a later FINISHED, LOADING or AD value on the old context still calls hide() or close() on a banner that has since been rebound.

My plan is to keep every Cancelable returned from bind in a list, then cancel and clear that list in unbind. Clearing matters: repeated bind/unbind cycles must not pile up stale handles. combineSubscribe gives me nothing I can cancel, so I am replacing it with two plain subscriptions. Each one pairs its own new value with the current value of the other observable and passes the pair to one shared handler. I still need to check that subscribe returns a Cancelable and how it behaves on initial emission. For the test, I bind to a context, unbind it, and bind to a fresh one. I then set the banner VISIBLE and push FINISHED and AD into the old context. The banner must stay VISIBLE.